The date-picker callback declares a local `requestCode` in two branches: the `ActivityEditPersonalisasiContent` case and the default `WidgetTagViewChat.ChatTagHost` case. Neither branch reads it. These dead locals add noise and tie the listener to constants that serve no purpose. They should go, with date-setting behaviour unchanged.

In `DatePickerListener.onDateSet`, branch 1 assigns `requestCode` from `ActivityEditPersonalisasiContent.DEFAULT_VALUE`, and the default branch assigns it from `WidgetTagViewChat.ChatTagHost.REQUEST_CODE`. After that, each branch checks its casted target and extra with `checkNotNullParameter` and sets calendar fields such as `calendar.set(1, year)`. As far as I can tell, neither branch reads the local again. I'll confirm that by searching each case block, because if a later line uses it, removal would break compilation. Removing both locals is simpler than keeping them and wiring them into some use.

With its only reference here gone, `ChatTagHost.REQUEST_CODE` probably becomes unused, so I'll delete that constant too after a project-wide search. `DEFAULT_VALUE` may still be used inside `ActivityEditPersonalisasiContent`, so I'll leave it until I've checked. A test should pin down that picking a date in both branches still updates the calendar and the target's state exactly as before.